The exit screen's "more apps" grid, a shuffled three-column list of apps with a logo, scrolling name and install button, can't be used from our regular activities. Its entry point takes an activity type with an unclear name instead of a normal AppCompatActivity. Its adapter, view holder and image loading also go through short, unclear types rather than the standard RecyclerView and Glide ones. Each cell should show the app's logo, falling back to the default logo, plus its name, using the views the item layout really defines. That way the exit screen shows complete entries.

Today SkipDesignInit accepts a j0 and keeps it as the activity field for the click handlers and adapter to use later. TrendingThemeAdapter extends RecyclerView.g, and MyViewHolder extends RecyclerView.d0. Each logo is loaded through a chain on au and iu, with casts between calls. None of these names say what they are. As a result, nothing outside this odd family of types can call into the class with an ordinary activity, and it is hard to tell whether the image call really loads a bitmap with a placeholder and an error fallback.

The holder also looks up R.id.imageview and R.id.txt_appname. The item layout probably names its icon and name views differently, so those lookups would return null and the cell would break when bound. I mean to point them at R.id.appicon and R.id.txtAppName. Before relying on that, I still need to check that the inflated item layout declares both IDs, and install_btn too.

The fix is to use the real library types throughout. SkipDesignInit will take an AppCompatActivity, since the method only needs getSystemService and getWindowManager, and the activity field gets the same type. The adapter becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The image call becomes Glide.with(context).asBitmap().load(...).placeholder(R.drawable.logo).error(R.drawable.logo).into(...), which makes the existing behaviour readable: the logo shows while loading and again on failure. I prefer this over wrapping the unclear types in adapters of my own. Any such wrapper would need maintaining, and Glide already shows up elsewhere in the project, for example in the new video interstitial dialog. Marquee scrolling, the install click and the item count all stay as they are.

Edge cases are mostly about the logo. An empty or broken getPrimaryLogos URL should fall through to R.drawable.logo rather than leaving a blank cell, and the error() call covers that. The field's declared type needs a look so it still accepts an AppCompatActivity. Every caller of SkipDesignInit must now pass an AppCompatActivity. I have to check each one, along with anything that still imports from the unnamed package for this class. The Glide dependency needs no new declaration in the build, since the video interstitial dialog already uses it.

A test should inflate the view with an AppCompatActivity and a small list. It should check that the grid has three columns and that every holder finds non-null views for appicon, txtAppName and install_btn. It should also confirm that a bad logo URL leaves the default logo in place and that a tap on install still reaches the intended handler.